Three places in the keystore SPI decide separately whether the session lease has run out: the key fetch and store retries after a padding failure, and the session key refresh. They agree today, but only by hand-written opposite comparisons. One edit could make a retry run without a new session key. Keep one shared definition and the same behaviour.

Right now getSessionKey fetches a new session from getService() when sessionId.leaseTime <= System.currentTimeMillis(). The BadPaddingException handlers in engineGetKey and engineSetKeyEntry throw instead of retrying when leaseTime > currentTimeMillis(). That is the exact complement, so a retry happens only when getSessionKey will refresh, including the boundary where the two are equal. The retry is a recursive call. It ends only because the refreshed session probably carries a lease in the future, so a second padding failure throws. If someone changed one comparison, say to a strict <, a retry at the boundary would reuse the old key and recurse again.

I'll add a private sessionExpired() that holds the <= test and call it from all three places. I'm not passing a timestamp around. Each call reads the clock again, and System.currentTimeMillis() is a wall clock that can move backward, so a lease that has expired in the handler may not still be expired in getSessionKey. Behaviour should not change. A test should cover a lease exactly at the current time and check that the retry gets a new session key. It should also check that a padding failure on a lease that has not expired throws without a retry.